The ad banner loader sets a local integer at the top of each screen branch: AgeCalculator.DEFAULT_MODE, AreaConverterActivity.DEFAULT_UNIT, NewCurrencyConverterActivity.DEFAULT_FLAG, ScientificActivity.DEFAULT_MODE and WeightConverterActivity.DEFAULT_UNIT_INDEX. None of these locals is ever read. They clutter the code, trigger unused-variable warnings and make readers look for meaning that isn't there. Remove them, and the same kind of dead assignments in the related click listeners, with no change to behaviour: banners load and adapter statuses are logged exactly as they are now.

In the initialization callback, each case casts the host to its activity type and then assigns a static field to a local: ageMode, areaUnit, currencyFlag, scientificMode or weightUnit. Nothing after that reads the local. The age, area, currency and weight branches call getClass() and go on to the adapter status map. The scientific branch calls checkNotNullParameter and then reads adView. So these locals do nothing.

I'll delete only the assignment lines. I'll keep the getClass() calls, which look like null checks on the host, and the checkNotNullParameter calls, because they can throw on a null host and that behaviour should stay. One case needs a closer look. If any of these static fields were a non-constant static, reading it could trigger class initialization. But every branch already casts to, and calls methods on, an instance of the same class, so the class is loaded by that point anyway. Removing the read can't change initialization order. The fields themselves may become unused once every read is gone. I'd still need to check that across the project before deleting them, so I leave them for now.

The same pattern appears in the click listeners. WeightClickListener reads DEFAULT_UNIT_INDEX. ScientificKeyListener reads ScientificActivity.STABILITY twice. AdActionClickListener reads HomeActCalc.ZERO and ScientificActivity.ZERO, so its two imports become unused and go too. ScientificClickListener reads ScientificActivity.ZERO in many of its cases. I'm cleaning these at the same time. No test needs to pin down new behaviour here. Existing checks should still show that banners load per screen, that the scientific screen behaves the same when adView is null, and that each listener action behaves as before.